A profile that combines a Matter Device state with another state, such as headset plugged, breaks after that other state changes. From then on, changing the device's setting no longer enters or exits the profile, so it gets stuck. The Matter state needs to keep being watched for as long as its profile uses it.

Separately, an Assistance event filter that names a plain package like com.example.maps should match when that app is the assist target. Users should not need a wildcard to get a match. Both cases need tests in the monitors suite.

In the monitor service, the settings watcher is the only thing that notices a Matter Device (code 186) state change. When another state of the same profile changes, the service recomputes which monitors are needed and wipes parts of that set. Nothing there puts the settings watcher back for a profile that still has a 186 filter, so it probably gets turned off. The existing test only covers Matter states that stand alone, and its comment says "alone". That is why the bug slipped through. I'll drop that word, because the behaviour should hold in every case. The fix goes in the service: after the wipes, I scan the profile's state slots 4 to 6 for a 186 filter and, if one is there, keep neededMon[25] set. I'd rather do that than leave the watcher on for every profile, because a profile with no Matter state shouldn't keep it alive.

The test should set Lamp to 0 and write one profile holding a headset-plugged state plus a Matter state for Lamp equal to 1. After launch, it broadcasts a headset plug with microphone 0, then sets Lamp to 1 and then to 0, delivering pending work after each Lamp change. It should expect exactly "In 1" then "Out 1". The enter proves the watcher survived the headset change, and the exit proves it is still running afterwards.

For the Assistance case, an app argument is stored as package, component and label joined by commas. So a filter of only the package doesn't match the whole string, and that is probably why the existing test used "com.example.*". In Action I'll record which argument indices were set through setApp. The matcher then also tries the filter against the part before the first comma. The test switches to "com.example.maps" to pin down that a plain package name now matches.